The text-comparison screen no longer builds. It refers to an example adapter, a non-null annotation, a click-listener interface and a trial-tip helper that the project does not provide under those names or packages. Sibling screens (article continuation, pseudo-original, mixed creation) have the same problem. I want the comparison screen to compile against the project's real adapter, callback and AndroidX types while behaving exactly as before. That covers the horizontal example strip, the login prompt, the clear-text confirmations and the message shown before opening the VIP centre. Until then, the app cannot be built at all.

CompareActivity holds a horizontal RecyclerView of ExampleBean cards backed by an ExampleAdapter. It imports NonNull from a bare annotations package and a click interface from HttpCallbacks.OnItemsClickListener. That interface appears in four places: on the adapter's item click, on the not-logged-in tip raised through Utils.showTip, and on the two "clear text?" confirmations for the first and second inputs. Before opening VipCenterActivity, the screen also calls a showTrialTip helper with R.string.trial_procedure. None of these names match what the project actually exposes, so the class cannot compile.

The cause is not logic. The references point at packages and types that have since moved or been renamed. The neighbouring activities follow the same pattern. ContinueActivity, OriginalActivity and GoodMixedCreate2Activity now use CommonTemplateAdapter for their example strips, androidx.annotation.NonNull, and the app.callback package for ItemClickListener and the other callbacks. The base activity's feedback helpers go by names such as showToast and dismissLoading. I want CompareActivity to line up with them so every example-driven screen uses one adapter and one callback contract.

My fix is to rename references, not to add anything. I switch the import and the field type to CommonTemplateAdapter and construct it the same way, with the activity as context. I keep calling setItems and setOnItemsClickListener, because the sibling screens call those same methods on CommonTemplateAdapter. Every anonymous listener becomes an ItemClickListener, and the overridden method keeps the name onItemsClick(int), matching how the other screens implement it. The trial-tip call becomes showToast with the same string resource. I also import AppLog, following ContinueActivity and OriginalActivity; if this screen turns out not to log anything, that import is probably harmless. I considered writing a local shim named after the old interface, but that would preserve a dead package and split the callback types across screens.

The edge cases are about keeping behaviour the same. In the clear dialogs, index 1 is still the confirming button and any other index leaves the text alone. In the login tip, position 1 still leads to the login flow. Selecting an example still hides the result that belongs to the old inputs. Only the message helper's name changes before VipCenterActivity opens; the surrounding conditions, the early return and the handler.sendEmptyMessage(1000) that posts the comparison stay where they are. One thing I still need to check is that showToast accepts a string resource id in the base class, not just a String; ContinueActivity passes it a literal.

Other files need the same treatment, and several already show it: the continuation and pseudo-original activities also switch to the RxBus Subscribe/Tag annotations and ChineseNumberEditText's onLengthChanged, and the pseudo-original activity to DialogUtils and DocumentConfig. Any other activity that still refers to ExampleAdapter or HttpCallbacks needs the same update. I should also confirm that Utils.showTip's last parameter is typed as ItemClickListener.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a UI test on the comparison screen should check three things. Tapping an example card fills the inputs and hides any previous result. Confirming either clear dialog empties only its own input. Cancelling leaves the text untouched. A logged-out user who taps compare should see the login prompt, and the comparison should not be posted.